When a video's metadata can't be read, the info dialog in XX_MenuActivity falls back to a simpler listing. In that fallback the size row shows the size of the whole storage partition, not the file's own size. It should match the normal path. Also, the file stream opened to read metadata should be closed even when reading fails.

In the info builder I open a FileInputStream and pass its descriptor to MediaMetadataRetriever.setDataSource. When that call throws, for example with an IllegalArgumentException on an unreadable file, the close is never reached, because it only runs on the success path. The code then drops into the catch-based fallback. That fallback computes the size row from file.getTotalSpace(), which returns the capacity of the partition holding the file. So users get a size in gigabytes for a small clip. The main path uses the file's own length, so the fallback should use file.length() as well.

I wrap setDataSource in try/finally so the stream is closed whether or not it throws. The exception still reaches the existing fallback, so nothing else in the flow moves. MenuActivitymain has the same two problems and gets the same fix. A test should force the retriever to throw for the file descriptor, open the info dialog, and check that the fallback still shows the file's own size and path, matching what the main path reports.